When a web page inside the app's WebView asks for the camera, microphone or similar devices, the page gets access with no prompt. On older Android versions this happens outright. On newer ones it happens as soon as the system runtime permission is held. The user never learns which site is asking and cannot refuse. Any page loaded in the WebView gets these devices silently. The user should be asked once per request, with the requesting origin shown, and be able to allow or refuse it.

Today `onPermissionRequest` in `TripWebChromeClient` calls `request.grant(request.getResources())` directly in two places. Below `Build.VERSION_CODES.M` it grants at once. Otherwise it maps resources to Android permissions, calls `PermissionsHelper.requestPermissions`, and grants in `onPermissionsGranted`. Both paths hand the page everything it asked for with no confirmation from the user. I keep the OS permission flow as it is, and I replace both grant calls with one shared step that shows a confirmation dialog. I put it after the OS grant, not before, so the user is only asked about the site once the device can actually be used. A single helper keeps the two paths consistent.

The dialog needs an Activity. The WebView's context may be some other kind of context, and in that case I deny the request rather than leave it hanging. I use `AlertDialogBuilder` with the origin from `request.getOrigin()`, joined through `KeyBuilder.build`. "Allow" grants and "Deny" denies. The dialog is cancelable, so back or an outside tap must also deny, or the page waits forever. That is why an `OnCancelListener` calls `deny`. I need to check that the dialog builder class passes the cancel listener through to the real dialog. New imports for `Activity` and `DialogInterface` are probably needed. A test should pin down that no grant happens before a button is chosen, that cancelling denies, that a non-Activity context denies, and that the path below M now prompts too.